Renewing or cancelling token renewal from the main process starts the renew service with an action-only intent. Newer Android releases reject implicit service intents, so renewal can fail there. These start requests should name our own package so the service starts reliably. The process-name lookup must also match the current helper in CommonUtil.

Right now scheduleRenew and cancelRenew in TokenRenewRx read the current process name through CommonUtil. They return early if it is null. If it equals the package name, they call startService with an intent that carries only an action string, either "com.lenovo.vctl.weaverth.action.renewtoken" or its ".disable" variant. On recent Android versions, starting a service with an implicit intent like this throws. The fix is to target our own package, so I chain setPackage(context.getPackageName()) onto each intent. I could name the exact component class instead, but setPackage keeps the existing action-based routing and the manifest's intent filters. It also matches how the login service and login activity calls are being fixed.

The CommonUtil helpers are being renamed across the project, so I switch the lookup to getCurProcessName. I still need to confirm that it returns null in the same cases. The non-main-process branch stays as it is. A test should check that in the main process both methods start a service intent carrying our package and the expected action, and that a null process name starts nothing.